The Main activity keeps the marquee view, the drawer layout and the navigation view as fields, though each one is only looked up and configured once during setup. This is needless activity-wide state that makes the class harder to read and invites lint warnings about fields that could be locals. Those views should be scoped to the code that actually uses them, with no change in behaviour.

In onCreate, Main looks up drawerLayout, navigationView and marqueeView with findViewById and stores each in a private field. drawerLayout is handed to the ActionBarDrawerToggle and gets the drawer listener. marqueeView is started with the marquee_items string array. navigationView is assigned in the same block. If none of the three is read anywhere else in the class, the fields only widen scope and keep references alive for the whole activity. Fields such as cameraIcon, exitLayout and loadingDialog are probably used in other methods, so they stay as they are.

My plan is to delete the three field declarations and declare each view as a typed local at the point where it is looked up. The remaining setup calls stay exactly as they are. Before doing this I need to search the rest of the class for any other use of these names, such as closeDrawers in a click handler, a navigation item listener or an onBackPressed override. Any such use would stop compiling and would tell me that field has to stay. No test needs to change, but a manual run should confirm the drawer toggle and the scrolling marquee still work.